The app has several separate copies of the "read a whole stream but fail past a byte limit" logic in the workshop and tables code, and each gives its own error message. These should be consolidated into one shared bounded reader so size limits behave the same everywhere and there is only one place to maintain.

WorkshopStore's load reads project.json through AtomicFile.openRead and calls readBytesBounded with a 2,000,000-byte cap. That helper is a top-level function in the workshop package next to loadWorkshopProject. TableData.limited is a near duplicate with a different buffer size and message. A shared FieldMedia.readBytes in the field package is becoming the one bounded reader, and readBytesBounded is being deleted. Once it is gone, this call stops compiling, so it has to move to FieldMedia.readBytes with the same limit, plus the new import. I keep the call inline rather than adding a local wrapper. A wrapper would just reintroduce the duplication.

The fallback where both the base file and project.json.bak are missing stays as it is. So does the decode through WorkshopCodec. What may change is the exception type and message when the limit is exceeded. That depends on FieldMedia.readBytes, which I still need to check. A test should load a project over 2,000,000 bytes and confirm it fails. A test should also confirm that a file exactly at the cap still decodes.